The Register screen links to the Terms & Conditions and Privacy Policy pages, but a visitor without a session can't stay on them: the app immediately bounces back to Welcome. Anyone signing up should be able to read both pages before registering and then return to the form.

In DravalixZoneApp, a LaunchedEffect keyed on isLoggedIn and currentRoute guards navigation. A logged-in user on an auth route gets moved on. A logged-out user on any route other than Welcome, Login or Register gets sent to Screen.Welcome with popUpTo(startDestination) inclusive. The Register screen can open Screen.PrivacyPolicy and Screen.TermsConditions, so opening either one without a session trips that guard. The page is replaced by Welcome, and the half-filled register form is probably lost with the cleared back stack.

I could add the two pages to authRoutes. But then the first branch would treat them as auth screens and move logged-in users off them, which would break reading the terms from inside the app. So I'll keep a separate legalRoutes set that only the logged-out check exempts, and leave the logged-in branch alone.

A test should go from Get Started to each legal page, check that its text shows, press back, and still be able to fill in and submit the register form.